The generated binding classes for our fragment layouts, including the material search screen, call their base class through one-letter methods like a, b and c. These names give no hint of their purpose, and a alone stands for several different operations. That makes the classes hard to read and review, and probably leaves the overrides out of line with the method names the data-binding base class actually calls. I want each class to use the library's own method names, with the same behaviour as today, so it reads as ordinary data-binding code and hooks into the base class correctly.

Right now the material search binding's constructor calls a(...) to map five views into an array. It casts the entries to the layout, recycler, empty-data text and included toolbar binding. Then b(toolbar) makes the toolbar a child and a(root) tags the root. invalidateAll sets the flags to 0x2L, invalidates the toolbar and calls c(). The override a(int, Object, int) handles field change on local field 0. The override b() takes and clears mDirtyFlags in one locked step and then calls a(toolbar) to run the child's bindings. So a means four different things, told apart only by its arguments, and b means two. Nobody can check whether the overrides match what ViewDataBinding dispatches to.

I'll switch every call and override to the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered keeping the short names and explaining them in comments, or wrapping them in local helpers. Both leave the override signatures unverifiable and add noise. Direct calls to the real API are the only option that lets @Override and the compiler confirm the hookup. The logic stays exactly as it is: the same flag values, flags cleared before the child executes, and the toolbar invalidated before the rebind request.

The same pattern repeats in the profile, quotation, worker-create and add-worker bindings. The add-worker binding also has a comment that refers to a() and needs to say onFieldChange() instead. The profile binding calls the child through ViewDataBinding.executeBindingsOn, and I'll keep that qualified style there. Other binding classes probably share the pattern, so I'll grep for any leftover one-letter calls. A test should inflate the binding and check that the root tag is set so bind() recognises the view. It should also check that executePendingBindings runs the toolbar's bindings, and that hasPendingBindings is true after invalidateAll.